Image map polygon areas whose coordinate list has an odd number of values break hit testing: the trailing unpaired number gets read as a vertex and an index runs past the end of the array. Such areas should ignore the stray value and test the remaining vertices normally.

The polygon hit test in ImageMapAreas handles a four-value list as a rectangle. Otherwise it runs an even-odd ray cast, with `previous` starting at `points.length - 2` and the loop continuing while `i < points.length`, reading `points[i + 1]` on every pass. With an odd-length array, both go wrong. `previous` lands on the last real y, so `previous + 1` is the stray value and a bogus edge is used. The final iteration reads `points[i + 1]` one slot past the end.

I want to treat the odd last value as absent. I round the length down to even for `previous` (`points.length / 2 * 2 - 2`) and make the loop condition `i + 1 < points.length`. That is simpler than copying a trimmed array, and even-length lists behave exactly as before. The `skipBoundsCheck` path from `flag` still forces one pass regardless. Tests should cover odd-length polygons giving the same result as the list without the stray value, and even-length polygons unchanged.